The home feed mixes three kinds of entries: recommendations, clues and news items. Everywhere they are handled, they are told apart by the bare numbers 1, 2 and 3. These include the adapter that registers layouts and binds views, the fragment that builds the entries, and the click handling. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between places would go unnoticed. Each kind should be referred to by a clear, shared name, and the feed's behaviour must not change.

In the multi-type adapter, the constructor registers types 1 and 2 on the same item_main_multi layout and type 3 on item_main_news_information. convert then switches on helper.getItemViewType() with cases 1, 2 and 3. Inside the shared case it checks item.getItemType() == 1 to bind from mRecomment and == 2 to bind from mInformation. The meaning of each number lives only in how the fragment builds its entries. There, news items get 3, recommendations 1 and clues 2. The same literals reappear in onItemClick and in a later switch on itemType. Nothing enforces agreement, because every site writes the integer on its own.

I'll put named int constants on MultipleTypeEntity itself: RECOMMENT, INFORMATION and NEWSINFORMATION. The entity is already the type every site touches, and these names match its mRecomment and mInformation fields. They have to be compile-time constant ints so they stay usable as case labels. I'm not switching to an enum. The adapter base class takes plain ints in addItemType and getItemViewType, so an enum would need converting back and forth at each boundary. RECOMMENT keeps the spelling the fields already use, even though it is odd.

The values must stay 1, 2 and 3. Then registered layouts, view types and click routing behave exactly as before, including the fall-through that lets both shared types bind through one block. I'll replace every literal use: the adapter, buildMultipleEntityDatas, onItemClick, and the itemType switch further down the fragment. Other files that build or inspect these entities probably exist too and need the same pass. A test should check that each kind of entry still gets its layout and bound fields. It should also check that a click on each still opens the same screen: NewsBrowserActivity for news, startDetail with the entry's infoType for recommendations, and startDetail with 0 for clues.